The start command can tap views on the front screen but cannot type anything. Screens behind a text field, such as search or login forms, therefore cannot be reached or captured. Users need a way, through the same taps setting, to fill a field with given text. The command's documentation should describe it.

Today Host.tap parses an entry as an id name with an optional "[index]" for a RecyclerView item. It finds that view in the front window and taps it, or hands the tap to its first clickable child. No entry can put text into a field, so flows that need input stop there. Rather than adding a separate system property beside -Dtaps, I'll extend the same entry syntax with "name=text". Typing then happens in order with the taps, which is what a user scripting a screen expects. The regex gains an optional "=(.*)" group. When the found view is an EditText, the name contains '=', and the view is shown, it takes focus, gets the text, and the host settles before returning true. Otherwise the existing tap path runs unchanged.

An edge case: the taps list is probably split on commas, so typed text likely cannot contain a comma. That is worth checking. Text with spaces should still work, since trimming only touches the ends. "name=" with nothing after it should clear the field. A non-EditText given "=" falls through to an ordinary tap, which is probably acceptable. The class doc of the start command needs the new form described alongside taps. A test should type into a field and assert both its text and the PNG that follows.